The game class keeps the platform callback in a static field called `sl`, which tells a reader nothing about what it holds. The field should have a name that says it is the share/rate/ads listener, so the static wrappers that route through it read clearly. Behaviour must not change.

The class stores the `Share` instance passed to its constructor in a public static field named `sl`. The static wrappers `ratemethod`, `sharemethod`, `indads`, `rewardads` and `rewardadsload` each forward to it. A two-letter name hides that this is the platform bridge for rating, sharing and ads. The Javadoc above the wrappers names the field as the thing they depend on, so that comment has to be updated with it. I am renaming it to `shareListener` as a plain rename. The type, visibility, static-ness and constructor assignment all stay the same. That keeps the risk low while other files get similar clarity renames.

The field is public static, so other classes may read `MyGdxGame.sl` directly. Before renaming I need to search the project for such references, because any that exist would stop compiling. The wrappers still throw if the constructor never ran, as they do now. No behaviour changes, so a successful build is the main check. A smoke test that rate and share still reach the Android side would confirm the wiring.